Three picker and wardrobe screens misbehave.

In the wardrobe, opening a different top-level category keeps the sub-category that was picked under the previous one. The grid stays filtered to a sub-category that does not belong there, and the highlight sits on the wrong row. A new category should open on its 全部 entry, with that entry highlighted.

In both photo pickers, leaving the screen (Home, or the camera) and coming back rescans the gallery and shows every photo unticked, while the selection count still includes them. The ticks should survive, so that tapping a photo unticks it instead of adding it twice.

The import picker also needs a camera cell as the first cell of its grid.

In `WardrobeActivity`, `wardrobeImageUrls` sets `mParentId` before the grid is rebuilt, but it never touches `mSelectId`. Switching top category therefore filters by the new parent and the old sub-category together. `WardrobeLeftAdapter` also keeps its `selectedPosition` across `setList`, so the highlight stays on whatever row it was on. The fix has two parts. I reset `mSelectId` to -1 next to `mParentId`, so the new category opens on 全部. I reset `selectedPosition` to 0 inside the adapter's `setList`, so every new list starts with its first row highlighted. Resetting inside the adapter means no caller can forget to do it.

Both pickers rebuild their item lists from MediaStore on every scan. In `PicSelectActivity` the scan builds items as `PicItem(path, 1)`, and `ChoosePictureTTBaseActivity` builds `PictureItem(path, 1)`, so a rescan throws away the ticked state. `choosePicUrlList` keeps the paths, so the count and the grid disagree. A later tap then probably treats a picked photo as unpicked. I could carry the old item objects over, but the list is rebuilt from a fresh query each time. Matching each rescanned path against `choosePicUrlList` is simpler and always agrees with the count.

`PicSelectActivity` should lead the grid with a view-type-2 camera item, inserted at index 0 after each scan in `checkAndRequestPermission`. That shifts every photo by one position. I still need to check that the click handlers for view type 2 start `CameraActivity` with `isTake` set. I also need to check that nothing indexes `dataList` assuming photos start at 0.

The tests should pin down the following. In the wardrobe, switching top category shows the full set again, and the first left row carries the highlight colour. The import picker shows four cells, with the photos at 1 to 3. The camera cell opens `CameraActivity` with `isTake`. After a pause/stop/restart/resume cycle, exactly three items are still checked. In the puzzle picker, after the same cycle the checked URLs equal `choosePicUrlList`, and tapping a picked photo drops the count by one. I'll also assert the text on the pets tab before tapping it.